The learning challenge fragment still depends on the old request callback class and the old dialog builder. The rest of the app is moving to the connectivity result handler and to DialogX bottom dialogs. This fragment should follow suit, so that spelling answers and the pending-request dialog go through the same shared code as the other challenge screens.

Right now Fragment_LearningChallenge imports callbacks.RequestCallback and dialog.DialogBuilder. setAnswer enqueues the answerSpelling call with a RequestCallback of kind 13, and the pendingRequest field is typed as DialogBuilder. The move is to app.connectivity.ResultHandler for the callback and com.kongzue.dialogx.dialogs.BottomDialog for the dialog. The neighbouring special challenge fragment is being reworked the same way: it now uses a numbered FragmentCallbackHub, and it calls setPlayWhenReady on the player instead of the unclear method e. The simplest step here is to swap the callback class and keep the kind code 13 unchanged, so the reply is still routed to the same handling branch. I still need to confirm that ResultHandler's constructor takes that int and dispatches 13 the same way RequestCallback did.

Changing the field type to BottomDialog means every place that builds, shows or dismisses pendingRequest has to compile against BottomDialog's API. That needs checking further down the file. The Javadoc on setAnswer still names RequestCallback, so it should be updated as well. A test should check that a spelling answer still reaches the kind-13 handling, and that the pending dialog still opens and closes around the request.